In the top app bar's drawing toolbar, the secondary drawing state is called "colors" both where it is passed and in the ScreenShotToolbar parameter, yet it holds the brush's strokes. The misleading name makes the code harder to read. It should be named for what it is.

In TopAppBarContent, when the bar type is BarType.STANDARD, I take state.secondary into a local named colors. The comment says it goes in as the toolbar's colors argument, and I pass it to Composables.ScreenShotToolbar. There the parameter is also called colors, typed DrawingState, and the only use is colors.strokes.isNotEmpty() to enable the apply button. Nothing about it is a palette, so a reader expecting colour values is misled. I could leave the parameter alone and only fix the comment, but then the mismatch stays at the signature, which is where people look first.

I'll rename both the local and the ScreenShotToolbar parameter to drawing, and reword the comment to say it carries the brush's strokes. The argument is passed by position, so a rename cannot change which value ends up where. Any other callers that pass it by name would break, so I still need to search for those. Behaviour stays the same: apply is enabled exactly when strokes is non-empty. That condition is worth keeping under a test.